When filter texts are set from code with notification turned off, the group combo box still broadcasts a filter change on its own. The table then refilters at an intermediate point. Programmatic updates should refilter exactly once, at the end, while user picks in the combo still refilter right away.

Today the combo's action listener calls filterObservable.broadcastChanged() on every actionPerformed. JComboBox.setSelectedItem fires that listener, so setFilterText(col, text, false) on the group combo broadcasts even though the caller asked for no notification. In the quad parameters panel this causes an extra refilter in two places: the block that sets several filters and then calls updateColumnFiltering() once, and the loop where only the column with index above 3 notifies. clearAllFilterTexts has the same leak.

I'll keep the listener but make it skip the broadcast while a programmatic selection is in progress. That means a guard field that is set around cbx.setSelectedItem, cleared in a finally block so an exception can't leave it stuck. Removing the listener and re-adding it around the call would also work, but it is clumsier. A user pick still broadcasts. Once the code is fixed, the comments in both classes that describe the intermediate broadcast need rewording. A test should count broadcasts: setFilterText on the combo with false gives none, a full regex update gives one, and a simulated user selection gives one.